This Dagger module file no longer compiles because several of its imports point at package paths that have moved. They cover the Bitdrift logger, the current-location renderer, the permissions service, user preferences, the push connection and the sound player. The imports need to point at where these types live now, so the dependency graph builds again. This should be done consistently with the sibling Dagger files.

The module currently imports BitdriftLogger from bitdrift, CurrentLocationRenderer from location, PermissionsService from permissions, UserPreferences from preferences, PushConnection from push and SoundPlayer from sound. These package paths no longer match where the types are defined. The sibling Dagger files are being repointed the same way: app.logging.BitdriftLogger, locationrenderer.CurrentLocationRenderer, com.lyft.android.permissions.impl.PermissionsService, me.lyft.android.prefs.UserPreferences and app.sound.SoundPlayer. I should follow those exact paths so that every component agrees on a single type identity. Dagger will reject bindings that refer to same-named but different classes.

PushConnection is the awkward one. The type the code should use is pusher.PusherSessionApi. Renaming every usage inside the module would spread the change across its body. Instead I import it with "as PushConnection" so that provider signatures and parameters keep compiling unchanged, which is what the other modules do. I leave push.PushService alone, because only the connection type moved. The alias is only cosmetic, though. I still need to check that PusherSessionApi exposes whatever members this module calls on the old PushConnection. The remaining imports, including maps.MapManager, already match. No unit test is really meaningful for this. The check is that the Dagger graph compiles and that the app component resolves these bindings without duplicate or missing-binding errors.